When inherited annotations are requested for a method or constructor, the lookup in base types fails to find the matching member. The signature it searches with is built from the reflection Type objects' own classes, not the parameter types. Inherited annotations on overridden members should be found and returned.

Right now, when `inherited` is true, AnnotationCollector calls getGenericParameterTypes() on childElement. For each entry it calls ElementCaster.typeOf(parameterList[i].getClass()). That passes the class of the reflection Type object, which is something like Class itself or a ParameterizedType implementation class, and not the parameter type the object describes. So the RuntimeType array handed to addInheritedAnnotations probably never matches a real signature in a base type, and the walk finds nothing. The fix is to take the erased parameter classes from childElement.getExecutable().getParameterTypes() and pass each Class directly to typeOf. Erased classes fit here because ElementCaster.typeOf takes a class, and the override match across base types is by raw parameter types. After this, the java.lang.reflect.Type import is unused and goes away.

The same mistake exists in CLSCompliant's method-annotation path, where TypeUtils.getType is fed parameterTypes[i].getClass(). That needs the matching fix using method.getMethod().getParameterTypes(). Its comment describing the old behaviour should be cut down too. Edge cases to check: generic parameters (List<String> should map to List), arrays, primitives, and zero-parameter members. A test should have a subclass override a method whose base version carries an inherited annotation, with generic and primitive parameters, and assert that the annotation comes back.